In the shopping mall screen, changing the sort order or picking a different area after scrolling down the nearby-shop list loads the wrong results. The list is cleared, but the new request does not start from the first page. Users see shops from the middle of the new result set, or an empty list, instead of the top results. Any new filter, sort or area choice should show the first page of the new results, the same way pull-to-refresh already does.

The nearby-shop list is paged through the `page` field. Its doc says pull-to-refresh resets it to 0, and a failed load-more steps it back. `doFilter()` and the area pickers clear `PorcelainsGroups`, show the progress dialog and call `getGoodsAppShopsList(false)`, but none of them touches `page`. The area pickers are the area-item handler, the "all areas" branch that zeroes `areaId` and `districtId`, and the super-area/sub-area branches. After load-more has moved `page` forward, the next request for a new filter still asks for that later page. The cleared list then fills with a middle slice of the new results, or with nothing. `doFilter()`'s doc promises the response "replaces the list", and that only holds if the response is the first page.

I could try to compute the page inside `getGoodsAppShopsList` from its boolean argument. But `false` is probably also what pull-to-refresh passes, and I haven't checked how that method builds the page. The smaller fix is to pair `page = 0` with every `PorcelainsGroups.clear()` that starts a new query, since clearing the list and resetting the page belong together. The first branch of the super-area picker clears but does not show a dialog there; the request probably goes out after the if/else, and it still needs the reset. The guarded paths stay as they are: picking the same `areaId`, or the same district, still returns early, so an unchanged filter neither resets nor refetches. I'll update the `page` doc and the `doFilter()` doc to describe the new behaviour.

A test should load more until `page` is above 0, then apply a sort and each kind of area pick. It should assert that the request asks for page 0 and that the list holds only the new response. A repeated pick of the same area should send no request and leave `page` alone.